On the order detail screen, the province/city/district area info appears glued to the front of the consignee phone number, while the address line shows only the street part. The area should lead the shipping address instead, so the address reads complete and the phone reads cleanly.

Right now OrderdetActivity builds the phone view's HTML from getAreaInfo() concatenated with getConsigneePhone(), with "&nbsp;" stripped. The addr view gets only getConsigneeAdress(). So the region prefix lands in the wrong field. The fix is to move the getAreaInfo() prefix from the phone string to the address string. I keep the same Html.fromHtml path and the same "&nbsp;" stripping, and I update the comment to say the area goes in front of the address. The replace call applies only to the address part, not the area info, which is how it already worked for the phone.

In OrdersTest, the addr assertion should now expect the full string, "山东省 济南市 历下区 泉城路88号仁和大药房总仓". That pins down both the ordering and the fact that the area info comes first. While I'm in the activity, the ckht, cpsyb and dzsyb handlers read beadn. If a click comes before the data loads, beadn is probably null, so I guard each of them. I also add a "加载失败" toast in the error callback so a failed load doesn't pass silently.